The smart TV device limit in the EON info is wrong after an update. When device lists and subscriptions arrive together, the limit that is lowered by the number of moded devices is not the one the current subscriptions grant. It comes from whatever an earlier update left behind. The first update skips the reduction and ends at the full subscription limit. A repeated update subtracts from the old value and is then overwritten. The limit should always be the current EON_FS subscription's maxDevices minus the moded devices, on every call. Screens that let users add smart TVs rely on it.

Right now `updateEonInfo` builds or reuses `eonInfo` and then handles `smartTvDevicesList`. For an EON_FS activation it collects the smart TV devices and, if `getAllowedSmartTvDevicesLimit()` is not 0, subtracts `nonLinearDevicesList.size()` from it. Only after that does it walk `subscriptionList`, setting `hasSmartTvRights` and the smart TV limit from an EON_FS subscription's `maxDevices`, or the mobile limit from any other subscription. So the reduction reads a limit set by a previous call, and the subscription then overwrites the reduced value. On the first call with a subscription of 5 and one moded device, the limit is 0, the reduction is skipped, and the result is 5. On a second identical call, 5 becomes 4 and is then reset to 5. Neither call gives the intended 4.

The fix is ordering. The subscription loop has to run before the device block, so the limit is fresh when the reduction runs and the reduced value is the one that stays. I don't want to guard or recompute the limit inside the device block. The subscription loop already owns setting these limits, and moving it keeps each rule in one place. The mobile-limit branch and the `Integer.valueOf` parsing stay as they are. Setting `hasSmartTvRights` earlier should not matter for the device block, though it is worth a quick check that nothing there reads it.

When `subscriptionList` is null, the reduction still reads whatever limit an earlier call left. The comment above the subtraction needs rewording to say the subscriptions set the limit first and that only without them does it come from an earlier call. The test should call `updateEonInfo` twice with the same devices, "EON_FS", and a single EON_FS subscription with maxDevices "5". It should then assert the limit is 4, which pins both the fresh-limit behaviour and the fact that repeated calls don't compound.